Several activities use field and constant names that break Java naming conventions or are misspelled. In this activity, the gallery's highlighted-item index is a field called `Selected`, capitalized like a type. Elsewhere there are names such as `DATA_EROR`, `notifyContant` and `noMoreDate`. These names make the code harder to read and search. They should be renamed to conventional, correctly spelled forms without changing any behaviour.

In this activity, the private int `Selected` records which gallery item gets the highlighted frame. It starts at 0. The gallery's item-click handler sets it to the clicked position, then resets the adapter and calls setSelection. getView compares each position against it and sets a frame color for the match. The reload path clears dataList and sets the field back to 0 before calling fillData. The capital letter makes it read like a class. WendaActivity already has a lowercase `selected` field for the same idea, so renaming this one to `selected` also makes the two consistent.

The field is private, so the rename stays inside this class. It covers the declaration, the click handler, the getView comparison, the reset, and the two comments that name the field. Behaviour must not change: the 0 initial value, the reset to 0 and the position equality check all stay as they are. The same cleanup goes into the sibling activities, and any outside references to the public `DATA_EROR` constant probably need a look. A compile is the main check. A test could confirm that clicking an item still moves the frame to that item, and that reloading returns it to index 0.